The group red packet screen is out of step with the packet settings the server now returns from /game/getmoneyconfig. It still expects an exchange rate, "amount" limits for the number of packets and a separate licence name, but the settings only carry the currency name, a rate to yuan, and single, total and group limits. The screen needs to use those settings: the rate for the converted preview and the maximum tips, the group limits for the packet-count checks, and the game's currency name in the licence tip. Until then the count checks, tips and preview cannot match what the server configures.

Today the group send fragment reads config.exchangeRate to build the numerator and denominator used for the value preview, and multiplies singleMax and totalMax by it in the limit tips. It checks the packet count against config.amountMin when sending and against config.amountMax in both text watchers. The licence tip is filled from PkgConfigHelper.getLicenseName for the current game. The settings object has been reshaped to mirror the server keys one to one: currencyName, currencyId, rate (defaulting to 1.0 when absent), singleMin and singleMax, totalMin and totalMax, and groupMin and groupMax. None of the names the fragment uses exist on it any more, so the fragment has to follow.

I could keep the old names as aliases on the settings object, but then there would be two names for each value, and every other package screen is already being moved onto the server names. PkgSingleActivity switches from minTotal to totalMin, and the record, sent-record and lucky screens drop getDisplayName, getTitle, getUnit and PkgHelper in favour of PkgConfigHelper.getCurrencyName. I prefer one vocabulary that matches the JSON, so the fragment should read rate, groupMin and groupMax and get its licence text from getCurrencyName as well. The only change to the licence tip is where its argument comes from: it becomes the game's currency name.

The logic should not move. When the count is above groupMax, each watcher still colours only the count group red, disables send, shows pkg_group_max with groupMax, and returns before the money checks. The send path still checks groupMin first and totalMin second. The single and total maximum tips keep their forms, singleMax * rate and (int)(totalMax * rate), with the new field name. Because rate is a double, I need to confirm that the format specifier in pkg_single_max accepts a floating value, since that product is passed without a cast.

Defaults are the edge cases to watch. optInt yields 0 for a missing groupMin, which means no minimum. A missing groupMax also yields 0, and then any positive count is over the limit and sending is blocked. That is worth noting if the server ever leaves the key out. A missing rate becomes 1.0, so toFraction gets a plain 1 and the preview equals the raw total. The rate is also what feeds toFraction. The comment's example, a rate of 1/10 that turns a total of 250 into 25.00, has to keep working with the double rate field.

Other parts have to land together. PkgSingleActivity's @BindView annotations currently carry no ids, and PkgSentRecordFrament's are in the same state, so they get real view ids. PkgRecordActivity's resend receiver overrides onReceiveResend, which becomes onResendSuccess. That presumably tracks a rename in PkgResendReceiver, which still needs a look, as does the place that parses the settings into the new object. Any remaining caller of getLicenseName, getDisplayName, getTitle or getUnit should be found before those helpers are relied upon or removed.

A test should parse a settings JSON with rate, groupMin and groupMax and check the fields, including the 1.0 rate default. In the fragment it should enter a count above groupMax and check that send is disabled and the tip names groupMax. It should try to send with a count below groupMin and expect the pkg_group_min tip. Finally it should push the total over totalMax and check that the tip shows (int)(totalMax * rate), with the preview using the fraction from rate.